The story/tutorial text routine returns bare numbers (17 and 80) as its alignment value. Nobody reading it can tell that these mean "centred" and "bottom" without looking them up. Its last parameter is called gameStatus, but it only decides whether the third game-over line appears, which reads more like who won. I'd like this method to say what it means: alignment results that are clearly the standard Android layout alignments, and a parameter name that matches what callers pass. Behaviour and on-screen layout must not change. This is part of a wider cleanup of magic numbers in the game code.

Today `setText` in `Story` fills the five-entry `texts` array according to `displayText` and returns an int that its doc comment calls "the alignment value for the texts". The recognised cases are 3 and 4 (intro screens), 2 (game over) and 100 through 107 (tutorial pages). Each of these ends in `return 17`. Any other value fills all five lines with "TEXT MISSING" and returns 80. Those numbers only make sense if you already know that Android's `Gravity.CENTER` is 17 and `Gravity.BOTTOM` is 80.

The fix is to return `Gravity.CENTER` and `Gravity.BOTTOM` and import `android.view.Gravity`. The constants have exactly those values, so the returned ints stay the same and whatever the caller does with them behaves as before. It probably hands them to a view's gravity setter, but I still need to check that caller. I could instead define my own alignment constants next to the others in `GameConstants`, which is getting a similar pass in this cleanup. That would only add another name that maps onto the platform value. Since the result is an Android gravity, the platform constant is the most honest name. I'm keeping the method's shape as it is, with the big `if`/`else if` chain and the writes into the caller's array. Restructuring it is a separate job.

The last parameter is `gameStatus`. Its only use is the game-over branch, where the value 5 turns on the third line, `gameOver_3`, and anything else leaves that line empty so the score and subtitle lines keep their positions. I'm renaming it to `winner` and updating the comment to match. The parameter is positional, so callers compile unchanged. Still, I want to look at what the call sites actually pass, to confirm the new name describes the value and isn't just a guess. The literal 5 stays for now. I don't yet know which named constant it corresponds to, and changing it could alter behaviour.

In the same cleanup, `GameConstants` gets matching fixes. Border comparisons use `UP`, `DOWN`, `LEFT` and `RIGHT` instead of 0 to 3. Spinner defaults point at `DEFAULT_GAME_MODE`, `defaultLevelPlayer1` and `defaultLevelPlayer2`. Redundant long casts are dropped. `str2` is renamed to `twoDigits`. The comment on `currentPlayer` is corrected to say the qualified name is there to avoid an illegal forward reference. Any callers of the old `str2` name elsewhere have to be updated as well.

Two edge cases matter here. For the fallback path, the values must match exactly. The change only holds if `Gravity.BOTTOM` is really 80 and not some combined flag, and it is, so a missing text still shows at the bottom. For the game-over path, the rename must not affect the check: the third line has to be `gameOver_3` exactly when the argument is 5 and an empty string otherwise.

A test should call `setText` with each known `displayText` and check that the result equals `Gravity.CENTER`. It should also pass an unknown value such as 0 and check for `Gravity.BOTTOM` and five "TEXT MISSING" lines. For `displayText` 2 it should try a last argument of 5 and one that isn't 5, and check that the third line is filled or empty while the fourth and fifth lines still begin with their strings and end with the score and subtitle passed in.